Several host tests each write their own filter over the local back end's recorded requests, and the example host run keeps its own copy of the main-looper wait loop. The copies differ in small ways, such as matching POST only or path only, and a 15-second rather than 10-second limit. I want a single shared way to query requests by path and a single shared wait, so the tests read alike and stay consistent.

Right now HostTest offers waitFor as protected static. It idles the main looper for at most ten seconds of real time. Because it is protected, ExampleHostRun cannot use it from its own package, so that class keeps a private waitFor with a fifteen-second limit and no description. The tests that filter requests each do it their own way. PromotionPageTest has promotionFetches, which matches on path. ConfigurationTest has posts, which matches POST plus the config path. GameCallsTest counts every POST and takes the body of the last one. GameCallsTest's check depends on no other POSTs turning up. Filtering on the configuration path says what is meant and is sturdier.

I will add a protected requestsTo(path) to HostTest that returns the matching requests oldest first. I will also add a shared CONFIGURATION_PATH constant and make waitFor public so the example can call it with a label. I am dropping the POST check. ConfigurationTest asserts exactly one request to that path across a relaunch, so any extra request to that path, of any method, would now be counted, and that needs a look. GameCallsTest should then read element 1 and check for two requests. The example's wait limit drops to ten seconds, which is probably fine.